The response callbacks that fill in screens, such as the new-user guide lists and the profession, search and VIP pages, cast the activity's `binding` field to that screen's concrete binding class on every single access. It is noisy and hard to read, and each callback has to import the binding class only to cast. If an activity's layout changes, a wrong cast only fails when the app runs. I want these callbacks to reach the binding's views directly, with the type checked when the code is compiled, and with no change to what the screens do.

Right now `GuideDataCallback` builds three lists from the guide response: scenes, frequencies and pain points. For each one it sets a layout manager, adds a `GridSpacingItemDecoration` only when `getItemDecorationCount() == 0`, sets the adapter, calls `activity.showWithAnimation` and attaches a click listener. Each access to `scenesList`, `frequencyList` or `painPointList` goes through `((ActivityNewUserGuideBinding) activity.binding)`, so the class imports `ActivityNewUserGuideBinding` only for these casts. The same pattern appears in `ProfessionConfigCallback`, `SearchHotCallback` and `PurchaseListCallback`, each casting to its own binding class.

The casts are needed because `binding` on the activities is probably declared with a general type, likely a shared base that holds some `ViewBinding`, and not the screen's own binding class. So the compiler cannot see the view fields. Each cast is an unchecked promise that the activity inflated the layout the callback expects. If that ever stops being true, the failure is a `ClassCastException` at run time, when it should be a compile error.

One option is to keep the casts and hoist them into a single local variable per method. That shortens the lines but leaves the unchecked assumption in place, and every new callback would repeat it. The better fix is at the source. Each activity should expose `binding` as its concrete type, for example through a base activity that is generic over its binding type, or a typed field. Then `activity.binding.scenesList` compiles directly. I still need to confirm how the activities declare the field, and make that change in those files. Without it none of the callbacks compile once the casts go. After that, every callback can simply drop the cast and the import.

Behaviour in this file must not change. The scenes grid keeps 3 columns and the pain-point grid 2. Frequencies stay in a `LinearLayoutManager` with a span-1 decoration, and all spacing stays at `SizeUtils.dp2px(10.0F)`. The order of calls stays as it is. For scenes and pain points the layout manager is set before the decoration check. For frequencies the decoration comes first and then the layout manager. The adapter is set before `showWithAnimation`, and the click listener is attached after the adapter is created. The once-only decoration guard stays, so a repeated response still does not stack gaps. None of that logic moves. Only the way the views are reached changes.

Beyond the activities' field declarations, the other callbacks that cast `binding` need the same cleanup, so the codebase does not end up half-converted. I should search for any remaining casts of `binding` to `Activity*Binding`, and for imports of binding classes that are no longer used. Any other class that reads `binding` through a cast, not only callbacks, needs the same treatment.

A compiling build is the main check, since the change is about types. Beyond that, a test for the guide screen should pin down behaviour. After a successful response, the three lists have 3-column, linear and 2-column layout managers respectively, each has the matching adapter set, and each has exactly one item decoration. Delivering the same response a second time must leave the decoration count at one on every list. Similar checks on the profession screen's `rvRecommend` would confirm the other callbacks still wire their views the same way.